When an image download gets back bytes that cannot be decoded, the bitmap fetch in NXPNetworkManager still reports success with a null bitmap instead of a failure. Callers then have to guard against null. Undecodable data should surface as a failure, like a missing body does. Unsuccessful HTTP responses should also be cleaned up properly.

Right now the image fetch runs the OkHttp call with execute(). A non-successful response throws an IOException carrying response.message, but the response is never closed, so its body and connection are left open. On the success path, BitmapFactory.decodeStream can return null for data it cannot decode. That null gets wrapped in Result.success, and the existing comment even says so. A null body already throws IOException and becomes a failure, so the two cases disagree.

I'll close the response before throwing on the unsuccessful branch. Inside the use block, I'll make a null from decodeStream throw IOException("Bitmap decoding failed"), the same message used for a missing body. I could check for null after the block instead, but the elvis after use only fires when the body is null, so the check belongs at the decode call. Presumably an outer handler turns the IOException into a failure, as it does for the null-body case; that is worth confirming. The comment also needs updating. Tests should check that garbage bytes produce a failure, that a valid image still succeeds, and that a non-2xx response fails.